The report UI model `ReportUiResponseData` uses field names that misdescribe what they hold. The field called `entity` actually holds the measure id, `id` holds the entity index, and `form` holds the icon name. The two colour fields are named `colorData` and `bgColor`, which does not say which colour is the background. Anyone reading the smart-view or lineup code has to trace each value back to its source to know what it means. The fields should have names that match their contents, and nothing on screen should change.

Today `getSmartViewDataDataPointResponse` builds `ReportUiResponseData` entries in four branches. Each passes the value, unit and icon in order, then names two colours: `colorData = color` and `bgColor = bgColor`. `getModuleMeasureLineUp` passes everything by name. It puts the measure's `id` (or its `name`) into `entity`, `entity_idx` into `id`, the unit into `unit` and the icon into `form`. It sets both colours to the same light placeholder, 0xFFF1F5FA. The values are correct, but the names are wrong, and that is the whole problem.

I'm renaming the model's parameters to `measureId`, `entityIndex`, `unitValue` and `icon`, and the colours to `background` and `color`. The renaming happens in the model itself, not through comments or local aliases at each call site. Every call site then has to switch to the new names. I keep each value going to the same slot it fills today. Whatever went to `colorData` now goes to `background`, and whatever went to `bgColor` now goes to `color`. So the smart-view branches read `background = color, color = bgColor`. That looks crossed, and the local variable names near those calls probably deserve a look. But changing which value lands where would change the rendering, and that is not part of this task.

The same vocabulary shows up elsewhere. The tabulated-record builders move from `value`/`unit`/`conditionColor` to `measureValue`/`unitValue`/`background`, and a trailing `null` argument goes away in the report-data-array builders. The reports view model's state fields and export state are also being renamed. Any renderer that reads these fields probably needs updating too, and the compiler will point to each one. A test should check that a lineup entry carries the measure id (falling back to the name when the id is missing), the entity index and the icon. It should also check that both colours keep the placeholder, so a future rename cannot quietly swap them.